List requests misbehave in three ways. A plain JSON array such as ["a","b"] gets treated as XML and fails to convert. On Android, XML conversion can throw an error from the platform's org.json classes, which breaks the request. A non-200 response or a body cut short mid-read can leave the connection unreleased or the caller without a failure callback. Lists should parse correctly, errors should reach the listener, and connections should be freed.

Today the list parser treats text as XML when it starts with '<' or '[' and the second character is '"' or '['. So a JSON array of strings like ["a","b"] or a nested array gets pushed through XML.toJSONObject. Only '<' can start XML and never starts JSON, so I narrow the check to that. When the platform's own org.json classes are loaded in place of the library's, XML conversion can throw a LinkageError, not an Exception. I catch that as well and leave the text to the JSON parse. For XML this probably won't give a real list, but the call completes with success and completed rather than breaking.

In onResponse, an IOException from success (a truncated body failing in body.string()) currently propagates out of the callback. I catch it and route it to onFailure so the caller hears about it. On a non-200 status the body is never read or closed, so the connection isn't returned to the pool. I close it before dataReturn(null). The bean and object calls need the same fixes. Tests should pin down array parsing, the XML fallback completing, a 500 giving an empty success while reusing the connection port, and a cut body reaching failure.